The guide pager adapter still reads the guide activity's page list under an old field name. Point it at the list's current name, pageViews, so the adapter stays in step with the activity and the guide screen builds and pages correctly.

GuidePagerAdapter takes both its page count and the view it adds for each position from the activity's guideViews list. Each prebuilt view is its own page key, so isViewFromObject compares by identity. The activity's list of page views now goes by pageViews. The page-change listener is being moved over to that name at the same time, so the adapter is the remaining place still pointing at guideViews. getCount and instantiateItem need to read activity.pageViews, and the class comment should name the same field. Nothing else changes: the list is still only read, views are still added to the container, and destroyItem still removes them so a view can be added again.

I'm renaming the references rather than keeping an alias on the activity. Two names for one list would invite them to drift apart. I should still search the project for any other guideViews readers; the listener's comment about indicators, for one, still names guideViews. A test should check that getCount equals the size of the activity's pageViews and that instantiateItem returns the same view instance as pageViews at that position.